When the home data response leaves out dayAwards, weekAwards or monthAwards entirely, deserialization crashes instead of tolerating it. A missing award section should behave like a JSON null or an array: the response still parses and that section stays an empty award list.

HomeDataDeserializer reads dayAwards, weekAwards and monthAwards from the data object with data.get and calls isJsonObject on each result. That guard covers values that are present but not objects, such as a JSON null or an array, because Gson hands back a JsonNull or JsonArray for those. When the key is absent, though, JsonObject.get returns a Java null, so the isJsonObject call throws a NullPointerException and the whole home response fails over one missing section.

The fix I want is the smallest one: check each element for null before isJsonObject. That keeps the existing rule that anything other than an object leaves the preset empty AwardList alone. I'll update the comment so it names the missing-member case too. Tests should cover each key being absent on its own, all three being absent, and the present-but-null and array cases, which should still give empty lists and not throw.